The screens built on ClientComposables cannot be used. Its static initializer reads the retry, clear and apply button contents from FilterButtonContent as if they were static fields of that type, which does not match how FilterButtonContent exposes them. Loading the class should work, so that screens using the menu, footer and action lambdas render, including under the Robolectric tests that open the dashboard.

Today the static block assigns every static final lambda field in one place. For menuLambda, footerLambda and actionLambda it reads FilterButtonContent.RETRY, CLEAR and APPLY as static fields typed FilterButtonContent. FilterButtonContent, though, looks like a singleton that holds these as properties behind an INSTANCE with getters (getRETRY, getCLEAR, getAPPLY). So the static reads probably fail to resolve, at build time or as a field error when the class loads, and any screen that touches ClientComposables breaks. The ClientLambda reads (toolbarLambda, emptyLambda and the rest) are fine as they stand, and I leave them alone.

The fix is to go through FilterButtonContent.INSTANCE and call each getter. The getters' exact return types still need a look. ComposableLambdaImpl only needs the block as a plain object, so I store each value in a local of type Object rather than add a cast that could be wrong. I also keep the lambda keys, the order of assignment and the one-time assignment of each final field exactly as they are. A test should load ClientComposables and check that footerLambda, actionLambda and menuLambda are not null. An end-to-end screen test like the Robolectric dashboard tests would also load the class.